When the in-memory post repository stores a list of posts, it tells its listeners about each post before saving it. A listener that reacts immediately and looks up the post, by id or by feed position, comes up empty. Listeners should be able to find every post they are told about.

In the bulk store loop, each post is first checked with checkIfExists so the action is an Update or an Add. That action then goes out on actionPublishSubject right away, before index.put and getEntities().put run. A subscriber to the add observable that calls find or findByPosition from inside its callback therefore sees neither map holding the post. The existence check has to stay before the puts, or every post would look like an update. So I'll keep computing the action first and only send it after both maps are written. Two posts with the same getIndex() still leave only the later one in the index. That is a separate matter I'm not touching.

The comment describing the old ordering needs to state the new guarantee. The single-post create path probably has the same ordering issue and still needs a look. A test should subscribe to getOnAddObservable and, inside the callback, look the post up by id and by position. It should then store a one-element list through createOrUpdateAll and assert both lookups returned that post.